Finished TalkFun playback downloads do not show up in the "others" folder, which is course "0" and holds downloads that belong to no course row. CC downloads already appear there, so a finished TalkFun download with no matching course row is simply not listed. Loose TalkFun downloads should be listed in that folder, and a TalkFun row with no course should carry its finished download, the same way CC rows do. This matters because otherwise users cannot find or open those downloads.

Today getNoLiveFolderInfoList gathers the finished CC tasks with getCCFinishData and walks the rows from getDownloadListAll. It attaches CCInfo only to rows whose livePlatform is 1. It then appends entries for CC downloads that no row holds. TalkFun is never consulted. A platform-0 row in that list keeps a null talkFunInfo, and a finished DownloadInfoMode with no matching row is never listed at all. The course-level path already pairs TalkFun downloads by media id, so the gap is only in this "others" assembly.

I mean to mirror the CC handling rather than build a separate TalkFun pass. I fetch getTalkTunFinishData once. For platform-0 rows I attach talkFunInfo with hasTheData, keyed on getMediaId. Then for each finished mode that hasTheTalkFunBeanChild does not find among the rows, I add a new LiveFolderInfo with livePlatform 0 and that mode as its talkFunInfo. Reusing the existing lookup helpers keeps the matching rules consistent with the course view. A download whose id matches a row's media id must not also be listed again as loose.

The test should register two finished TalkFun downloads, "m7" backed by a lesson row and "m8" with no row. It should check three things: the first folder's child carries "m7"; the second folder's child carries "m8"; and opening course "0" returns exactly one entry, holding "m8". It should also check that course "9" still opens with only "m7". A small helper that builds a finished mode with state 5 keeps the setup short.